The swipe gesture handler only accepts a specialised touch input type and trusts that caller to say which axis a gesture runs along. Callers hold a general wrapped input event, not that type. The handler should accept the wrapped event, work out the axis from the motion event itself at the start of each gesture, and report swipe directions to a plain callable listener.

Today `handleTouch` takes a `TouchInput`, unwraps it with `MotionEventHelper.unwrapMotionEvent`, and on `ACTION_DOWN` copies `event.getAlignment()` into `mode` and clears `scrolled`. Both then hold until the next `ACTION_DOWN`. So the axis is whatever the caller computed beforehand, and every caller has to build that specialised input. I would rather have the handler take the general wrapper and classify the axis from the `MotionEvent` it already unwraps, through a helper in `MotionEventHelper`. That keeps the decision in one place and next to the raw event. It still happens only on `ACTION_DOWN`, so a gesture cannot change axis midway. The gesture callbacks build the direction from `Direction.INSTANCE.getForward()` or `getBackward()`, wrap it with `Direction.fromValue`, and hand it to the listener. The listener contract becomes a function-style `invoke` rather than `dispatch`.

The call sites of `handleTouch` and the listener implementations still need a look, because they have to match the new parameter type and callback name. A test should check that `ACTION_DOWN` sets `mode` from the event's axis source and resets `scrolled`. It should also check that forward and backward swipes reach the listener as the matching `Direction`. Since `Direction` equality compares `value`, that is easy to assert.